CallbackUtil's helpers (the empty and null checks, the error-code check, and the main-thread success and failure dispatchers) are typed against ResultCallback. The callbacks that callers actually hold are ResultCallback6, so these helpers cannot be used with them as they stand. I want every helper in this class to accept ResultCallback6. Parameter checks and main-thread delivery should work for those callers exactly as they do today. This matters because callers are otherwise left either duplicating the validation and threading logic or giving up on the shared helpers.

Today every public method in CallbackUtil takes a ResultCallback. checkNotEmpty, checkNotNull and checkErrorCode take ResultCallback<?>, dispatchFailure takes ResultCallback<?>, and dispatchSuccess is generic over ResultCallback<T>. The checks report failures through dispatchFailure with an ApiError built by ApiError.Companion.failureMessage. The two dispatchers invoke the callback inline when Looper.myLooper() is the main looper and post to the main thread otherwise. A null callback is ignored. The problem is only the declared type: callers hold ResultCallback6, and this class cannot take it.

I plan to change the import and every parameter type to ResultCallback6 and keep the bodies as they are. The other option is to add overloads and keep both types. That would double each method, and calls passing a literal null would become ambiguous. It only makes sense if callers of the old ResultCallback signatures still exist. So before doing this I need to look at the project for remaining callers of these helpers that pass a ResultCallback, and change them too. I also need to confirm that ResultCallback6 has the onFail and success methods the dispatcher bodies call, with compatible signatures, because the bodies rely on those names. The generic bound in dispatchSuccess stays <T> with ResultCallback6<T>, so type inference at call sites works the same way.

The behaviour should not change. An empty or null string fails checkNotEmpty with "<tip> is empty". A null object fails checkNotNull with "<tip> is null". A null or zero code passes checkErrorCode, and that method returns false in every case. Tests should pin these results against a ResultCallback6. They should also cover the threading: on the main thread the callback runs before dispatch returns, and from a background thread it is delivered later on the main looper. Passing a null callback to either dispatcher should not throw.